In `HomeActivity.redirectToSelfServe`, the order is serialized to a JSON string that is never used, because the order is already passed to `SelfServeActivity` as a Parcelable extra. This is wasted work on every redirect and leaves an unneeded Gson dependency in the activity. The method should hand off the order the same way, without the leftover serialization.

Right now `redirectToSelfServe` builds a `Gson` instance and calls `toJson(orderModel)`, but the resulting `json` string goes nowhere. The comment next to the intent says the order travels as a Parcelable extra, so the JSON is probably left over from an earlier hand-off approach. It costs a serialization pass on every redirect and misleads readers into thinking JSON is part of the contract with `SelfServeActivity`. I'm deleting the two Gson lines and the now-unused `com.google.gson.Gson` import. I'm not switching the extra back to JSON, because the receiver probably reads a Parcelable, though I should confirm that on the other side.

The Parcelable path stays as it is. `OrderModel` still has to implement Parcelable, or the cast the comment warns about throws `ClassCastException`. I should search the class for any other Gson use before dropping the import. A test should check that starting self-serve still delivers an `OrderModel` equal to the input through the intent extra.